Turning a card in the layout editor makes it jump. The card should turn in place about its centre. Instead, its view takes the size of the turned card's bounding box, so the centre moves whenever the angle changes. Dragging or snapping then puts the card somewhere other than where the user left it, and the saved position no longer matches what the user sees.

Right now setAngle works out the bounding box of the turned card from the absolute cosine and sine of the angle, plus the margin on each side. It sets viewWidth and viewHeight to that box and calls requestLayout. Because the box changes size with the angle, the view's width and height change on every turn. The layout keeps the view's top-left corner where it was, so the centre drifts. The class comment claims the card's centre is the view's centre whatever the angle, but not that the centre stays put.

I plan to give the view a fixed square whose side is the card's diagonal, rounded up with Math.ceil of Math.hypot, plus the margins. That square holds the card at any angle, so turning only needs invalidate and no new layout. The alternative is to shift the view's position on each turn to make up for the resize. That would spread centring maths into the parent, so I prefer the fixed square.

An unturned card now sits inside a larger square, so any code that uses getWidth as the card's size has to change. The editor test should drag by the view size minus twice the card's offsets (getLeftX and getTopY), and it should check that the centre is the same before and after a turn.